The personal-centre screens identify their HTTP requests with bare integer keys such as 990003, 990032 and 990009. The same number is typed again at the request, at the callback's switch case, at the event-bus handler check, and sometimes in an @InjectHttp annotation. Nothing says what each number means, and nothing ties the copies together. A typo or a reused value would send a response to the wrong handler without any error. These keys should have meaningful names and be defined in one shared place. The keys' values and the screens' behaviour must not change.

In PersonalActivity, every request tags its InternetConfig with a literal key through setKey. There are three of them. 990003 is for getUserDetail.do, 990032 is for editUserName.do, and 990009 is for editUserImg.do. The callback then switches on status.getKey() against the same literal and forwards a RequestEntityFragmentEntity over the event bus. The bus handler compares getKey() against the literal again to decide which JSON bean to parse. For the image upload, the number also appears in @InjectHttp(990009) on the result method, and again in the check inside it. So each key lives in three or four places, and they only match by hand.

The underlying problem is that the key is a routing tag with no name. MyPetActivity, FeedBackActivity, ChangePhoneActivity and MySettingActivity follow the same pattern with their own numbers, all in the same 9900xx range. That makes collisions and mix-ups easy and review hard. My plan is to give each key a descriptive constant in one shared holder, a KEY group under AppInfo, which the code already uses for URL and login state. For this file the names are KEY_MyCENTER_INFO, KEY_MyCENTER_UPDATE_USER_INFO and KEY_MyCENTER_UPLOAD_USERIMG. I will replace every use of the literals with them.

The constants have to be compile-time constants, meaning static final int set to literals. Two uses make that a hard requirement. The keys appear as case labels in the switch statements, and as the argument of the @InjectHttp annotation. An enum or a runtime-built map would not compile in either spot without reshaping the callback and injection code. A plain interface or nested class of int constants keeps every call site a one-token swap.

Each constant must keep exactly its old value. The key is only a client-side tag, so changing a number would not break the server. But another part of the app may still refer to a key by its number, in code I am not touching here. Keeping the values identical means a missed reference still works.

The other personal-centre activities need the same treatment so the holder is complete:
- MyPetActivity uses 990006 and 990007, including its own @InjectHttp.
- FeedBackActivity uses 990028.
- ChangePhoneActivity uses 990004.
- MySettingActivity uses 990029 and 990031, the latter for sharing.

For 990031 I have only confirmed the handler comparison in MySettingActivity. Wherever that request is built with setKey also needs a look, so it uses the same constant. I should also search the project for any leftover 9900xx literals outside these files.

This is a pure refactor, so a test should pin down that nothing moved. Each constant should equal its former literal. No two constants in the holder should share a value. In PersonalActivity, a user-detail response should still populate AppInfo.personInfoBean. An edit-name response should still be parsed as a CommonBackBean. An image-upload response should still reach the @InjectHttp result method.